The control menu of the main window has only one "Steuerung" entry, so a user who wants a second or third control view cannot open it from the menu. Two further entries, "Steuerung 2" and "Steuerung 3", should appear there and open their views just like the existing one.

Right now MainFrame builds the control menu with createMenuItem, giving each item a label and a command string taken from the Controler.CMD array. "Steuerung" uses CMD[3], and each item is wired to the shared listener al. I follow that same pattern for two more items. contrManu2MI gets "Steuerung 2" with CMD[19] and contrManu3MI gets "Steuerung 3" with CMD[21]. I place both directly after contrManuMI so the three control views sit together. Each also needs addActionListener(al), or clicking it does nothing. The two fields must be declared on the class too.

Reusing the existing CMD dispatch is better than adding custom listeners, because the controller already switches on those command strings. I still need to check that CMD[19] and CMD[21] exist and that Controler handles them by opening the matching views. A test should confirm that both items appear in order and fire their commands.